The boarding-without-pass screen's send action still uses older repository and data source entry points: a job-state observe call and a purchase lookup that returns a stream. Those APIs are being reworked, so the screen should use the current job-state property and a direct one-shot purchase lookup by rider, keeping its existing send behaviour.

When send is clicked, the view model reads the current stop from `jobRepository.observeJobState().value`, waits for the first job from `observeJobChanges()`, and only then turns on `isLoadingFlow`. After that it fetches the rider's purchase by collecting the first emission of `purchasesDataSource.getPurchase(riderId)` and handles it in `onSuccess`. The repository now probably exposes job state as a `jobState` property, and the data source probably offers `getPurchaseByRiderId`, a suspend call that returns a result directly. So the flow-based calls need replacing here.

I'll read `jobRepository.jobState.value` instead of the observe call, and call `getPurchaseByRiderId(riderId)` without `.first()`. The `onSuccess` block, the null check on `currentJob` and the loading order all stay the same. I still need to check whether failure handling relies on the old return type. Tests should mock the new property and suspend lookup. They should confirm that a found purchase leads to saving the passenger, and that a missing job logs and does not save.